The update-check test in ServerJobsTest carries its own private DownloadManager shadow that answers the MIME-type query for downloaded files. Another test class already has a download-manager shadow that does this. The private copy should go, and the update test should reuse the shared shadow, so that download behaviour is faked one way across the suite.

Right now updateCheckOffersVersionDownloadsApkAndInstalls is annotated with @Config(shadows = DownloadDb.class). DownloadDb is a nested static class extending ShadowDownloadManager. It overrides getMimeTypeForDownloadedFile to return the MIME type recorded on the enqueued request, which lets the test assert that completion opens an ACTION_VIEW intent typed "application/vnd.android.package-archive". Keeping this duplicate means two fakes of the system download manager that can drift apart. So I plan to point the annotation at PushDownloadTest.SystemDownloads, import it from com.norbelia.boc.app, and delete DownloadDb.

I still need to check that SystemDownloads is public, is annotated with @Implements(DownloadManager.class), and reports the request's MIME type for a completed download id. If it doesn't, the install intent's type assertion would fail. Any other behaviour it adds, such as completion status, needs to suit this flow too. After DownloadDb is gone, the Implements, Implementation and ShadowDownloadManager imports are probably unused and should be cleaned up. The test's existing assertions, the ACTION_VIEW action and the apk MIME type, already pin down what matters.